The Accept-Language header built by getAcceptLanguageHeader shows float drift in its q-values. For en-US, de-DE, fr-FR it sends "fr-FR;q=0.79999995" when it should send "fr-FR;q=0.8". Every weight should be a clean one-decimal value, so the header is tidy and servers read it as intended.

Right now the loop in getAcceptLanguageHeader starts the weight at 1.0 and does weight -= 0.1f for each locale after the first. It then appends ",tag;q=weight". Repeated float subtraction drifts, so the third locale comes out as 0.79999995. Because the loop reuses the drifted value, the error can grow over the up to 10 locales the doc comment mentions. The string conversion of the float prints that drift directly. I'll round each step back to one decimal with Math.round((weight - 0.1f) * 10) / 10.0f. That snaps the stored weight to the nearest tenth before it is printed and before the next step, so the drift never builds up. I prefer this to formatting only at print time because it fixes the running value itself. It also keeps the float-to-string append unchanged.

One edge case is how a rounded float like 0.7f prints. It should come out as "0.7", but a test should confirm that. Another is the weight at the tenth locale, which should land at 0.1, but I still need to check how the locale list is capped. The doc comment's example string has to be updated too. A test should pin down the exact header for en-US, de-DE, fr-FR, and for a 10-locale list check every q-value has a single decimal.